Several sale operations save wrong or duplicate data. Items and modifiers converted back into order lines lose their link to the parent set item. The list of payments with cancelled ones filtered out still shows cancelled payments, and can drop the wrong rows or fail when more than one matches. Running the void data patch again on a header collides with the charges and discounts it already wrote. A voiding payment reuses the original payment's sequence number on the same header. Each of these should keep sequence numbers and links consistent, so that reports, reprints and re-runs of the patch stay correct.

When a SaleH is turned back into order objects, each OrderItem gets setSetitemSno from saleItem.getSno(), and each OrderModifier gets setSetitemSno from saleModifier.getSno(). Both write the line's own sequence number into the field meant to point at the set item the line belongs to. Any component of a set then looks like its own parent. SaleItem and SaleModifier both have a getSetitemSno, so the fix is to read from that in both places. Plain items probably carry a default value there, and copying it across should be harmless.

The payment filter has three problems that compound. It compares result.get(i).getCancelSno() with cancelAC.getSno(), which is backwards: a cancelling payment records the sno of the payment it cancels, so the check has to be the candidate's sno against the cancel entry's cancelSno. The values are compared with ==, and they are probably boxed Integers, so equal numbers above the small cached range would not match. I will cast both sides to int. The outer loop also runs forward and calls result.remove(i) inside an inner loop that keeps going. After a removal, the next inner pass reads whatever shifted into slot i, or runs past the end of the list when the last element was removed. The outer index then skips the element that moved down. Walking i from size - 1 down to 0 and breaking out of the inner loop once a row is removed solves both, because the list only shrinks behind the cursor.

In doVoidForDataPatch, the comment says amounts, items and payments are copied onto the existing void rows, but charges and discounts are inserted fresh through insertSaleCharge and insertSaleDiscount. createId() probably builds the same key each time for the same header, so a second run of the patch fails or duplicates rows. Calling insertOrReplace on _saleChargeDao and _saleDiscountDao makes charges and discounts behave like the other parts: rewritten in place. I need to confirm that those wrappers do nothing else, such as updating totals or setting sync flags, because calling the DAO directly would skip it. sd is set to DB_SD_FLAG_NOT_UPLOAD just before each write, so the upload flag is still handled.

For the voiding payment, getNewSaleAC gives the next free sno on the header, and the id is probably derived from it. copySaleACEntityForVoid then overwrites sno with the old payment's value. The row ends up with two payments sharing a sno, and the stored sno does not match its id. Changing the copy helper could affect other callers, so I will capture the sno before the copy and restore it afterwards. I also need to check that nothing downstream depends on the void payment carrying the original sno. If cancellations should point back to the original, cancelSno is the field for that.

The only other changes are comments: the doVoidForDataPatch comment now says charges and discounts are "written" again rather than inserted, and the comment on the voiding payment now says it keeps the next free sno on the header.

Tests should cover these cases. Converting a set with components should keep each component's setitemSno separate from its own sno, for both items and modifiers. The payment filter should remove every cancelled payment, including adjacent ones, the last element, and sno values above 127, and it should keep payments that were not cancelled. Running the void data patch twice on the same header should leave one charge and one discount row per original. A voiding payment should get a new sno, distinct from the original's, that matches its id.